When a web item is unbound, it loads a blank page into its WebView. That load finishing is treated like real content finishing: the progress indicator hides, the WebView is shown, and the cache is cleared, even though nothing real has loaded. A recycled or rebound item can then show an empty view in place of a loading state. Only real page loads should reveal the content.

In StandardWebItemModel, the WebViewClient's onPageFinished hides the ProgressBar, makes the WebView visible and calls clearCache(true). The comment says this also releases the reserved minimum height so the view can wrap the content. The callback fires for every finished navigation, and unbind loads about:blank to clear the view. So the blank page completing runs the same reveal logic. That can leave a holder in the "loaded" state with empty content, or it can undo a loading state that a newer bind has just set up. The unbind code probably lives elsewhere in this class and still needs a look to confirm that the blank URL it loads is exactly about:blank.

The simplest fix is to return early in onPageFinished when the url is "about:blank", before any visibility or cache changes. I prefer this to tracking bind state with a flag, because the URL already tells the unbind load apart from real ones. A test should check that finishing about:blank leaves the progress bar visible and the WebView's visibility unchanged, and that finishing a real URL still reveals the WebView.